When the very first process-instance event and the very first user-task event for a new instance arrive at about the same time on their two channels, the domain document for that instance sometimes does not hold both. One update can overwrite the other, so, for example, the document's metadata ends up without the process instance while the user task is there. Both events should merge into one complete document however closely together they arrive. Queries on domain data (such as travels) must show both the process instance and its user tasks reliably, not only when the events are spaced apart.

In DomainEventConsumer, the update for a domain document is built under a lock (the class uses io.quarkus.arc.Lock), and then indexingService.indexModel(update) is called directly at the end of the method. The lock is there so that a process event and a user-task event for the same instance do not both treat the document as new. That only works if the write is visible once the lock is released. Because indexModel is a plain call, the write probably joins whatever transaction surrounds the consumer and commits only after the method returns and the lock is released. A second event waiting on the lock can then read storage before that commit, still see no document, and write its own. Whichever commits last wins, and the other event's metadata is lost.

The fix is to make the write commit before the lock is released. I want to wrap indexModel in QuarkusTransaction.run with RunOptions.Semantic.REQUIRE_NEW. That gives the write its own transaction, which commits when run returns, and that is still inside the locked method. I prefer this to moving the lock outward to cover the whole surrounding transaction. Where that transaction begins is decided elsewhere, and the lock would then be held much longer. A retry or optimistic-version scheme in storage would also work, but it is a much bigger change. A short comment will explain why the transaction is started at that point.

REQUIRE_NEW suspends any outer transaction, so the domain write no longer rolls back with the rest of that outer work. If indexModel throws, only its own transaction rolls back, and the exception still reaches the caller. The early return paths before the write are not changed. I still need to check that indexModel and the storage behind it work correctly inside a new transaction. In particular, reads taken earlier in the method must not depend on being in the same transaction as the write.

The test has to reproduce the race. For each of 20 new instances, I send the user-task event from a single-thread executor and the process event from the test thread. Each pair goes out together, with a short sleep between pairs, so each pair meets inside the consumer. Afterwards, for every id, I wait until the process instance is in the processInstances cache of DataIndexStorageServiceImpl. Then I check that the travels document's metadata lists exactly that process instance with state 1. Before the fix, some of those documents should lack it.